The codebase builds lazy values through several separate in-house factories, such as app.callbacks.LazyFactory, CallbackUtils.LazyFactory and lazy.LazyFactory, each with its own value type. That duplication is confusing and inconsistent. All lazy initialisation should use the standard Kotlin lazy API, including in AdManager's adsLayeringCache.

In AdManager, adsLayeringCache is built by asking app.callbacks.LazyFactory.create for a lazy around FrameCallback(26). It then calls getValue right away and casts the result to KeyValueStore, and that store is passed with "ads_layering_cache" into the cache constructor. The lazy is never kept, so the only thing that matters is that it runs the supplier once and returns its value. The other files in this migration already move to kotlin.LazyKt.lazy and kotlin.Lazy. I'm replacing create with LazyKt.lazy here and swapping the import to match.

getValue is still forced during static initialisation, so the order in which fields are set up stays as it is. I pass no thread-safety mode, so I get Kotlin's default. I still need to check two things: that FrameCallback is a Function0 that LazyKt.lazy accepts, and whether app.callbacks.LazyFactory has any callers left. A test should confirm that adsLayeringCache still receives the same KeyValueStore instance as before.